The Grandou screen no longer lines up with the shared models it relies on. The view state, turn details, draw result, number bet and BigSix bet request models have all had fields renamed. The top bets tab also still receives the raw API entries, when it should get display items like My Bets does. Each top bet should show the player's display name, avatar, time, wager, multiplier, prize and currency, plus expandable details of the winning number and each bet. The game needs to compile again and the two bet tabs should present data the same way.

Right now the view model writes to view-state fields named `muted`, `loading`, `backPressed`, `connectionError`, `myBetsState` and `betConfigurations`. It builds `GrandouTurnDetails` with `numberOfDraws`, `currentGame`, `totalWager` and `result`, and `GrandouDrawResult` with `result`, `winningSymbolIndex` and `win`. The shared models now use `isMuted`, `isLoading`, `onExitRequested`, `error`, `myBetsListState` and `payouts`. They also use `numberOfTurns`, `turnNumber`, `wager`, `winningNumber`, `numberIndex`, `prize` and `winningBet`. The request models now expect `gameConfigurationId`, `gameConfigurationVersion`, `tables`, `uuid` and `symbol`. The balance model uses `regularPoints` and `totalPoints`. The result parsers take `onComplete` and `onError` instead of `onNoSuccess` and `onFailure`. `doOperation` is now an extension on the allowed list. `finish` is probably no longer declared by the base class, so it stops being an override. Most of this is mechanical renaming, but I need each mapping to carry the same value as before. In particular, the placeholder draw result keeps `winningBet` null and a zero prize, and the delayed update fills both in.

The part that changes behaviour is top bets. `loadTopBets` currently puts the `GrandouTopBetResponse` list straight into `topBets`, while My Bets goes through `GrandouMyBetsMapper` into `GrandouBetItem.MyBet`. I want top bets to become `GrandouBetItem.TopBet` items so both tabs render the same kind of row. The success callback of `parseResultSuspended` is suspending, and building a currency goes through `balancesDataSource.makeCurrency`. So I'll do the mapping in a private suspend helper in the view model instead of writing a second mapper class. A separate mapper like the My Bets one is an option, but for one call site that only needs the currency source, a helper is simpler.

In the helper, the currency comes from the first entry and is applied to every item. An empty list returns early, so the previous `topBets` stay on screen rather than being wiped. That matches the existing comment that a non-success response leaves top bets unchanged. An entry whose winning symbol doesn't map through `GrandouNumber.fromValue` is dropped entirely. Within an entry, bets on unknown symbols are left out of the details. A bet's prize can be null, so its multiplier is null as well. Otherwise the multiplier is prize divided by amount with `HALF_EVEN`. A top bet is a single table, so the details use one turn, numbered 1. The user name comes from `getDisplayName()` on the player, and the avatar and time come from the response.

`gameResults` now carries a persistent list, so the single turn gets wrapped with `persistentListOf`. `myBets` is converted with `toPersistentList`. The immutable lists probably help Compose treat the state as stable.

Outside this file, the Koin module has to pass `gameConfigurationDataSource` and `myBetsRepository` under their new parameter names. `GrandouMyBetsMapper` has to build `MyBet` with `eventTime`, `wager`, `prize` and `turnsDetails`. The UI reading these fields needs the same renames, and I'll check it compiles against the new names.

Tests should cover the top-bets mapping. An empty response leaves `topBets` unchanged. An entry with an unknown winning symbol is dropped, and an unknown bet symbol is dropped only from the details. A null bet prize gives a null multiplier, and a prize of 24 on a wager of 2 gives 12. Every item uses the first entry's currency. A failure still raises `ConnectionErrorRecoverable`. I'd also check that the bets request puts one fresh uuid per draw in `tables`, with the same bets in each.